Image display options are spread across several differently named helpers (ImageOptionsUtils, ImageLoaderOptions, DisplayOptionsUtil), so each caller uses a different one. Screens such as the gift animation block should all draw their options from one shared helper, so that cache and placeholder behaviour stays consistent.

Right now the gift animation block builds the gift icon's display options through ImageOptionsUtils.getOptions, passing follow_btn_bkg as the drawable. Other screens do the same job through ImageLoaderOptions.getDefault or DisplayOptionsUtil.getDisplayOptions. Because the helpers are scattered, there is no single place that decides how caching and placeholders behave. I'm consolidating them into one DisplayOptions class. Its getOptions(int) delegates to withDefaultImage, which turns on memory and disk caching and uses the given drawable while loading, for an empty URI and on failure.

I'm keeping the old method names (getOptions, getDisplayOptions, getDefault) as aliases on the new class. That way each caller only needs its import and class name swapped, and no call site has to be rewritten. Here that means changing the import and the single displayImage call. I should still check the remaining callers of the old helpers and confirm the old getOptions behaved the same way, since any difference in caching or placeholders would now change silently. A test should check that getOptions(id) sets the same drawable for the loading, empty-URI and failure states and enables both caches.